The account repository and its neighbouring Kodein-aware classes depend on the container through opaque names. They implement `j_2`, hold an `i_2`, expose it through `x0()`, and look up dependencies by passing one-off generated helper classes such as `AccountLocalRepositoryImpl$special$$inlined$instance$default$1`. That makes it hard to see what each class resolves, and it ties these classes to helper types that have nothing to do with them. The classes should talk to the container through the named Kodein API: `KodeinAware`, `Kodein` and `getKodein()`. Each DAO lookup should state its type directly. Behaviour must not change.

`AccountLocalRepository` implements `j_2`, keeps the container in an `i_2` field and returns it from `x0()`. In the constructor it resolves the `AccountDao` by calling `kodein.instance` with a new `AccountLocalRepositoryImpl$special$$inlined$instance$default$1` and a null tag. The only job of that helper class is to carry the target type, so nothing in this file shows that it yields an `AccountDao` except the cast. The same pattern appears in `MigrationFlagModule`, the user-info and settings repositories, the previous-scan repository and the two store providers. I want the whole group moved over together so they keep agreeing on one interface name.

I will change the class to implement `KodeinAware`, type the field as `Kodein`, and rename the override to `getKodein()`. For the DAO I will call `kodein.Instance` with an anonymous `TypeReference<AccountDao>` and the same null tag. The anonymous subclass keeps the generic argument available at runtime, which is what the helper class was doing, but now the type is written where it is used. The lookup still happens once in the constructor and is stored in a final field.

The `accountPreferences` lookup goes through `r_2.a`/`r_2.c` with the `"account_preference"` tag and two other helper classes. I am leaving it alone, because it is a tagged lookup through a different path and folding it in would widen the change. So the imports of `...$with$1`, `...$default$2` and `r_2` stay, and of the helper classes only `$default$1` goes.

Callers that used `x0()` on these types need a look, since the rename breaks them. A test should build the repository against a container with an `AccountDao` bound and check three things: `database` is that exact instance, `getKodein()` returns the container it was given, and an unbound DAO still fails at construction.